Several activities expose their data-binding object under an oddly numbered public field name. SoldRemandActivity uses `binding22`, and other screens use names like `binding4` and `binding2`. The numbers carry no meaning, and every test that reaches into a screen has to remember which number belongs to which activity. We want each activity to expose its binding under one plain name, `binding`. The tests that read those fields should then use that name, so the screens are easier to read and work with. Behaviour must not change.

SoldRemandActivity keeps its layout binding in a public field named `binding22` of type SearchBindingBase. It fills that field in `createBinding` through `DataBindingUtil.setContentView` and returns it. After that it reads the field everywhere it touches the layout. `initView` sets the layout manager and adapter on `resultList` and hooks click listeners to `submitButton` and `cancelText`. For the "jd" tag it shows `containerLayout` and `clearIcon`. The click handler toggles `resultList` visibility and reads `hintInput` and `searchInput` for the waybill number and the freight. The field is public because the tests read it directly. Other activities follow the same pattern with their own numbers: GoodDetailActivity has `binding4`, ShoppingCartActivity has `binding2`, and the after-sale tests also use `binding20` on OrderSaleAfterActivity and `binding21` on ReturnActivity.

The suffix numbers tell a reader nothing about the screen. Each activity holds only one binding, so nothing needs telling apart inside a class. The number just makes every reference harder to read. A test author has to look up which number a given activity uses.

I am renaming each field to plain `binding`. I considered a shared accessor on BaseActivity, since `createBinding` already returns a ViewDataBinding there. That getter would return the base type, though, and every test would need a cast back to the concrete class such as SearchBindingBase before it could reach `resultList` or `submitButton`. A field with the concrete type on each activity keeps the typed access the tests already depend on. Renaming the field changes only the name.

One thing to check first: BaseActivity or another superclass may already declare something called `binding`. If it does, the new field would hide it and could confuse readers. I still need to look at BaseActivity before I settle on the name. Every use inside each activity has to be updated at the same time. That covers `createBinding`, `initView`, and both branches of the click handler in SoldRemandActivity, and the matching spots in the other activities. Any adapter or helper that reaches into these fields from outside probably also needs updating, and the compiler will flag whatever I miss.

The test classes change along with the activities. In AfterSaleJobsTest, job54 reads `subtitleText` and list items through OrderSaleAfterActivity's binding. The ReturnActivity tests click items in `listView`. The SoldRemandActivity test drives `cancelText`, `resultList`, `hintInput`, `submitButton` and `containerLayout`. GoodDetailTest and ShoppingCartTest switch over in the same way. None of the assertions or expected strings change. Only the field they read through does.

This is a pure rename, so the existing tests are the check. The SoldRemandActivity test should still show that `containerLayout` is GONE without the jd tag. It should still show that `cancelText` makes `resultList` visible, and that choosing the first carrier puts "顺丰速运" in `cancelText`. The validation toasts should still come in order: "请选择物流公司", then "请输入运单号", then "请输入快递费" in the jd case. A valid submission should finish the activity with "运单提交成功". If everything compiles and these tests pass unchanged apart from the field name, the rename has kept behaviour intact.